The avatar loading in the character list adapter is hard to read and maintain. It calls the image loader through opaque names such as `e_2.k`, `.i`, `n_2` and `.n1`, so it is unclear what each step does. The same goes for several other adapters and view models in the module. The calls should use the image library's own readable names. Character avatars and the narration icon should still appear circular, exactly as they do now.

In `BrabeRioCharacterAdapter` the bind code has two branches. When `charType` is not -1, it loads `item.avatar` into `avatarView` with a circular transform. When `charType` is -1, the narration entry, it loads the fixed `icon_narration_head_logo` drawable into `avatarView` with the same transform. Neither chain says what it does: `e_2.k(itemView)` obtains the request manager, `.i(...)` loads a URL, `n_2` is the circle-crop transformation and `.n1(...)` targets the view. These correspond to `Glide.with`, `load`, `CircleCrop` and `into`, so I am switching the import to `com.bumptech.glide.Glide` and `CircleCrop` and rewriting both chains with those names.

I am keeping `.L0(...)` and the `.e(...)` drawable call as they are. I am not confident of their readable equivalents, and guessing wrong could change behaviour. Whether the mixed chain resolves against the request type still needs a look when I build. The click listeners and the rule that -1 means narration, 0 means left character and anything else means right character stay as they are. Other adapters need the same treatment: `BlockListAdapter`, the storyline search adapter, the reader content adapter, `VerifyImageView` and the text size view model. A test should check that a character row and a narration row both end up with a circle-cropped image in `avatarView`, and that tapping still reaches the current item after a holder is recycled.